The promise texts on the home and store screens still set their span sizes with the oddly named `FontSize.TEXT_SM_XSAIIZE`. The rest of the app is moving to the design system's standard `FontSize.TEXT_SM` token and to its current component parameter names. These texts should use the standard small size so that they stay consistent with the design system and keep compiling once the old token is gone.

`PromiseHomeText` and `PromiseStoreText` build annotated strings from several `withStyle` spans. The home text has a grey unavailability span and a bold message span. The store text has a grey unavailability span, a bold span for the withdrawal label and delay, and a regular-weight span for the store location. Every one of these spans uses `FontSize.TEXT_SM_XSAIIZE`. The same migration to the standard design-system names is happening in other screens: the safe bottom sheet moves to `TEXT_SM` and `TEXT_MD`, and buttons now take `text` and `textSize`. So this file should refer only to `FontSize.TEXT_SM`. Whether the old token is being removed outright, I still need to confirm by searching the project for any remaining uses.

I'm only swapping the size token. Colour, weight, span boundaries and string formatting stay as they are, so the bold and regular split and the empty-string fallback for a null `storeName` are unaffected. Each span keeps its own explicit size rather than sharing a hoisted default, because that is what the existing code does. If `TEXT_SM` differs in value from the old token, the rendered size changes. Screenshot tests of both texts in the available and unavailable states would pin the visual result.